With "Delete extra" on and "Recurse subfolders" off, synchronizing deletes every subfolder on the receiving side, together with its contents. Without recursion, folders are never compared, so they should be left alone on both sides. Only top-level files should be made the same.

In SyncTask, listFolder takes the TaskList from the superclass. That list holds only entries that passed the size, recurse and name filters. When deleteExtra is set, any local entry with no match in the list gets removed. When recursion is off, no folder is ever listed, so every local subfolder goes to Cursors.deleteRecursive. The existing comment even gives this as the example. That wipes out data the user never asked to sync. The smallest fix is to call deleteRecursive on a directory only when recurse is true, and to reword the comment. Plain files keep the current handling.

UploadSyncTask has the same problem on the remote side. There a null size entry marks a folder, so it should also skip such entries when recursion is off, next to the existing sizeLimit check. TransferTest's synchronize helper needs a recurse parameter. A new test should sync in both directions without recursion and check that subfolders with their files survive on each side, while top-level files still get copied.